The result-reporting coroutine body in the MoimManager code does not line up with the standard Kotlin coroutine types. It refers to a suspended-state marker, a scope type and a continuation type (CoroutineState, LaunchScope, CoroutineContinuation) that are unclear and do not match what SuspendLambda and Function2 expect. So the class does not fit the coroutine runtime it extends. It should use the real coroutine library types throughout, so that it builds and can be launched like any other suspend lambda. Its behaviour stays the same: report failure to the callback, and rethrow a failed resume value.

Today MoimManager$ResultContinuation extends SuspendLambda and implements Function2. Its create override takes and returns CoroutineContinuation, its constructor passes a CoroutineContinuation to super, invoke casts its first argument to LaunchScope, and invokeSuspend reads a suspended marker from CoroutineState. None of these is a kotlin.coroutines or kotlinx.coroutines type that I can point to. That probably breaks the override of SuspendLambda.create(Object, Continuation) and the super constructor call, which expects a Continuation. The fix is to point every reference at the real types: kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and kotlinx.coroutines.CoroutineScope for the scope cast in invoke.

I keep the logic as it is. A resume value that is a kotlin.Result.Failure is still rethrown unchanged. Otherwise the callback gets the failure report. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. I considered adding local shims named like the unclear types. I reject that, because the override and the super call have to match SuspendLambda's real signature, and aliases would only hide the mismatch. The scope argument is never used beyond the cast, so the only new edge is that launching with something that is not a CoroutineScope throws a ClassCastException. The old cast to LaunchScope had the same behaviour.

The sibling bodies need the same treatment: NotifyContinuation and CancelContinuation, plus the AlbumFailureTask, NotifyErrorTask and NotifyFailureTask classes, which also cast to an unclear scope type and check an unclear Result subtype. A test should pin down three things. The class compiles against the standard runtime. Invoking it with a scope and a continuation calls the callback once and returns Unit. Resuming it with a Result.Failure rethrows that exact exception and does not call the callback.